Theme-aware colour and context lookups are split between two helper objects, `ThemeHelper` and `ThemeHelper2`. Callers reach for whichever one they remember, with overlapping methods under different names. The aim is one consistent place for theme state and themed colours. Message cards and other callers should all go through it and behave as before.

`DefaultMessageCard` colours its title and content text through `ThemeHelper2.getColor`. It passes `AppContextProvider.getContext()` plus light and dark resources (`c1e1e1e` / `cebffffff`). `BaseMessageCard` uses `ThemeHelper2` for the same kind of lookup and for `getThemedContext`. Elsewhere, other callers use `ThemeHelper` with different method names such as `isDarkMode` and `getZoneTime`. I'm folding everything into a single `ThemeHelper` whose `getColor(context, lightColorRes, darkColorRes)` keeps the same signature. That makes this file a straight rename of the import and the two call sites, with no change in which colour is picked. The choice still hinges on whether `SpManager`'s style state is 1.

Renaming rather than keeping `ThemeHelper2` as an alias avoids two names for one thing. It does mean every caller has to move together. That includes `BaseMessageCard`, the theme-chooser activity (`isDarkMode` becomes `isDarkTheme`), the request params (`getZoneTime` becomes `getTimeZone`) and `StrategyAdapter`, whose attribute lookup moves to `ThemeUtils`. A test should check that the title and content colours still switch between `c1e1e1e` and `cebffffff` with the stored theme state.